The widget layout code still relies on the app-level click-intent utility and a setter call for the default text color. Widget code should instead use a widget-scoped helper that yields an immutable PendingIntent to open MainActivity, so widgets build cleanly on Android versions that require mutability flags.

Right now WidgetLayout.createViews gets its click PendingIntent from ClickIntents.create in app.util. It then applies the base style and picks a container background and text color by isDarkTheme. It calls TextBitmapBuilder.setDefaultTextColor and finally attaches the intent. I want this code to stop depending on the app utility. A helper in the widget core package can create the PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That is needed on newer Android versions, and the helper keeps widget code self-contained. I will use PendingIntentHelper.getActivity rather than patching ClickIntents, so the flags live next to the widget code.

TextBitmapBuilder probably exposes defaultTextColor as a plain property now, so I assign it directly instead of calling the setter. That needs checking in that class. Other callers of ClickIntents.create or setDefaultTextColor probably need the same migration. A test should check that the intent targets MainActivity and carries FLAG_IMMUTABLE. It should also check that the default text color follows the theme.